On the direct-deposit opportunity form, the account-type radio group shows nothing checked. This happens when the form field holding the account type is attached after the options are built. The stored value, such as "Checking", should show as checked whichever order the view is wired in.

RadioSelectView only checks a button for the current `selection` value at the end of the call that rebuilds the buttons from the options map. `selection` is a plain property. If a binding assigns the ObservableField after the options are set, nothing checks the matching button. The group stays blank even though the field already holds a value. I'll pull the lookup out into one private helper and call it from two places: the rebuild, and a custom setter on `selection`. That way either order of wiring ends up checked. The lookup still uses `values.indexOf`, so an unset or unknown value gives -1. `getChildAt(-1)` returns null, so nothing gets checked and no error is thrown.

I'll also update the property's doc comment to say it is checked on assignment too. The opportunity test should assert that the account-type group shows "Checking" checked when the direct-deposit form opens, before anything is typed.